When a project flow is rejected and its demands are released, the test only checks that the demand rows lose their project code. It never checks that they return to the open demand state, so a released demand stuck in a project-bound state would go unnoticed. The test should pin this down.

The test in ProcessNotLogicallyTest walks the task chain to the final rejection. It confirms that the operation rows for the D1 and D2 demands end with operation_flag 1, and that both info_demand_details rows have a null project_code. Clearing project_code is only half of a release, though. A demand that keeps a project-bound demand_state would stay out of the pool that new projects draw from, and this test would still pass. The ProjectApprovalRouteTest setup now seeds approved demands with state 3, and its rejection check expects state 2. That suggests 2 is the free state and the release code probably has to set it back.

The simplest fix is to add demand_state = 2 to the existing COUNT query and keep the expected value at 2. One query then requires both rows to be fully released, with no separate assertion and no per-row lookup. If either row keeps its old state, the count drops below 2 and the test fails. I still need to check how this test's setup seeds demand_state. If the rows already start at 2, the assertion proves nothing about the reset, and the seed should use a project-bound value instead.